Several places in the app check the Android API level against bare integers such as 21 and 24. That makes each branch's intent hard to read and easy to get wrong. These checks should state the named platform version they mean, with no change in behaviour on any device.

In this activity, the WebView setup calls setMixedContentMode only when Build.VERSION.SDK_INT is at least 21. The camera capture path uses Uri.fromFile only when currentApiVersion is below 24, and takes the other branch otherwise. Both numbers are raw literals. A reader has to remember that 21 is Lollipop and 24 is Nougat, the release where file URIs passed to other apps stop being allowed. Lint also flags comparisons like these. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal the same integers, so the comparison operators and the results stay exactly as they are.

I am not adding a helper like isAtLeastN(). The same pattern runs through SystemUtil, MarImgActivity and other screens, and the named constants are the idiomatic fix that lint recognises. The other files get the same treatment, including M, GINGERBREAD and FROYO, along with a few neighbouring magic values such as RESULT_OK and MODE_PRIVATE. Nothing changes at runtime, so no new test is needed. A build plus a quick lint pass should confirm those version-check warnings are gone.